Several interactions in the house plugin's listener misbehave. Hitting a player with any item whose name is merely part of the invite item's name turns it into invite papers. Using a keycard or an invite paper that has missing or short lore throws errors. Toggling a build function before the player has any stored data fails. Pasting a copied region puts blocks in the wrong world and loses their data values, such as orientation or colour. Placed blocks also don't record who placed them. These should behave correctly: exact invite matching, no crashes on incomplete items, and faithful pastes.

The damage handler compares names with `toCompare.contains(withWhat)`, where `toCompare` is the stripped `Invite.setName` and `withWhat` is the stripped display name of the held item. That check runs the wrong way round for a name test. Any held item whose name is a substring of the invite name passes, including short or partial names, and the item is taken from the damager. Switching to `equals` requires the exact stripped name. The other listener variant uses the same comparison, so I'll change it there as well to keep them aligned.

In the interact handler, the keycard branch reads `getLore().get(1)` and the invite-door branch reads `lore.get(0)`, with no guard in either. An item that matches by display name but has null lore, or fewer than two lore lines for the keycard, throws. I'll return early in those cases and do nothing.

The invite-door branch only checks for null lore. An empty list would still fail at `get(0)`, so I should probably look at whether that case can happen.

In the function-toggle code, when `main.data` has no entry for the player, `temp` is written to without ever being set to that player's array. I'll create a `DataManager`, put it in the map, and take `temp` from its `functions`. Then the toggle state is stored.

The paste loop builds locations from `stor.w` and only calls `setType`. I'll use the clicked block's world instead, so the paste lands where the player is. I'll also apply `stor.data.get(counter)`. That only lines up if the copy step fills `stor.data` in the same x/y/z order as `stor.blocks`. The other listener clears `stor.data` next to `stor.blocks`, and this file's copy path needs a look to confirm it does the same.

In the block-place path, after the balance is lowered, I'll tag the placed block with `PLBY_USER` metadata holding the player's name. Whatever reads that key still needs checking.

Tests should cover several cases:
- An item named with a substring of the invite name stays in hand, and an exact match is converted.
- Lore-less keycards and papers do nothing and don't throw.
- A first-time toggle persists.
- A paste restores both type and data in the clicked world.